The social preferences class works, but most of its accessors have numbered names such as getPref007 or setPref011. Nobody reading a caller can tell what is stored. The Twitter logout also goes through an unclear SDK call. Some features, including location sharing with Facebook friends, need values the class does not expose: the current Facebook token, the stored Twitter handle, whether Twitter is logged in, and a place to keep a Twitter hashtag widget id. Every accessor should say what it holds. Values users already have stored must still read back the same.

The class is a set of thin getters and setters over string keys. Most of the keys are numbered constants like SP_PREF_003 through SP_PREF_020, and the methods copy those numbers: setPref010, getPref016, setPref004, and so on. The only way to learn what a value means is from the comments or from the callers. The hashtag setters call stripHash, so "#tag" is stored as "tag". The Facebook namespace getter falls back to a resource string until something is stored, and getPref016 defaults to null instead of "". Logging out of Twitter calls com.twitter.sdk.android.a.e(), and what that does is unclear from the name alone.

What is needed is readable names, plus a few accessors that new code can call instead of reaching into the SDKs itself. I rename the methods and leave the key constants and their string values alone. That way everything already on users' devices still resolves under the same keys. Renaming the constants too would either change the stored keys, which loses data, or touch a lot of code for no gain. Each number gets a name from its use: 007 is the Facebook URL, 010 the Facebook namespace, 011 to 014 the Facebook schedule and location icons and titles, 019 the API secret, 005 the Instagram user id, 003 and 006 the Twitter user and mentions widget ids, 004 and 009 the Twitter and Instagram hashtags, and 008 the Twitter user name. The two news URL getters lose the "News" in their names, but they keep their SP_SOCIAL_*_NEWS_URL keys.

I also add a few things. getFacebookToken reads AccessToken.getCurrentAccessToken() and returns null when there is no current token, so callers must handle null, as they already do for the 016 getter. getTwitterHandle reads key 008 with "" as the default. getHashtag simply returns getTwitterHashtag, so code that wants "the" hashtag has one name to call. isTwitterLoggedIn delegates to GlobalPreferences.isTwitterLoggedIn, the same check that isGlobalEnabled already makes. A setter for the Twitter hashtag widget id gets its own descriptive key, SP_SOCIAL_TWITTER_HASHTAG_WIDGET_ID, because it is a new value with nothing stored under it yet. The logout call becomes Twitter.logOut(), which says what it does.

Every caller of the old names has to move to the new ones, and I still need to search the project for getPref, setPref, getInstagramNewsUrl and getTwitterNewsUrl. New code such as the location sharing class calls SocialPreferences.isFacebookLoggedIn and the Facebook SDK directly, so it should keep compiling. I also need to confirm that AccessToken is imported in this file now that a method here uses it. The cleanup in the GCM registration service, which moves to InstanceID, is separate work that only happens to come at the same time.

For edge cases, the null default on key 016 stays as it is, along with its comment. Stripping a hash still removes only one leading '#' and leaves null or empty strings unchanged. The token getter must not throw when nobody is logged in to Facebook.

Tests should pin down a few things. A value written under an old numbered key reads back through the renamed getter, which proves the storage is unchanged. The Twitter hashtag setter turns "#tag" into "tag" and "##a" into "#a", and getHashtag returns the same value as getTwitterHashtag. getTwitterHandle returns "" when nothing is stored. getFacebookToken returns null with no current access token. The namespace getter returns the resource default until a value is set.